When the server sends a detail entry (keyed by "tld") for a TLD the app does not know yet, the new row is saved without its name. Its services and second levels end up pointing at a parent that has no id yet. Later lookups by name also miss rows saved after the TLD cache was filled, so a second entry for the same name can create a duplicate. Every entry for one name should resolve to a single named row that owns its children, so category lists and detail screens show complete data.

In save(), each service and second level is pointed back at this TLD and saved before the TLD's own createOrUpdate runs. For an existing TLD that is harmless. For a new one, the children are written while the parent has no id, so their foreign key cannot refer to the row created afterwards. In syncTLD, the "tld" branch creates a new TLD when getTLDByName misses but never sets its name, leaving a nameless row. getTLDByName only searches the cached list from getTLDs and calls tld.name.equals(name), so any such null-named row in the cache would throw. A row saved after the cache was filled is also invisible until someone clears the cache.

I will reorder save() so createOrUpdate comes first. A new TLD then has its id before the children are pointed at it. The new TLD in the "tld" branch takes its name from the entry. I will flip the comparison to name.equals(tld.name) so any stale nameless rows no longer throw. For the cache, syncTLD itself will call TempHandler.setCachedTLDs(null) after obj.save(). Dropping the cache is simpler than patching the new row into the cached list, and it covers every caller. Right now the category sync clears the cache after each syncTLD call, so that line can go. getTLDByName still returns null on a miss, and TLDCategory currently adds its result to a list without checking. I will skip null results there instead of adding them.

A test should warm the cache with getTLDs(), then sync a "name" entry and a "tld" entry for the same name, and check that both calls return the same id. It should also sync a "tld" entry for an unknown TLD that carries services and second levels. Querying the DAO by name should then find that row with its service and second level attached.